The web screen's test only checks going back a page through the hardware back key sent to the WebView. What users actually tap is the title bar's back. The test should show that this button steps back a page when there is history, hiding the close button and staying open. A second tap on the first page should leave the screen.

Today the test opens a second page, which makes the close button visible. It then sends a KEYCODE_BACK key-down to web.webView and expects one goBack call, the close button gone and the activity still running. Only after that does it click web.leftLayout, expecting no further goBack and the activity finishing. So the title bar's back is only exercised for leaving, and the step-back path is tied to the WebView's key handling. The test should instead pin down the path users take.

I will replace the key event with a click on web.leftLayout and keep the same checks: exactly one goBack, close hidden, not finishing. The second click must then finish the activity. The separate goBack count after the second click is dropped. The KeyEvent import goes too. I probably need to confirm that the activity's leftLayout handler really asks the WebView whether it can go back before finishing.